The shared ad and config holder in the news app uses static field names that do not say what the fields control. The field that picks the banner network is called `adNetworkMode`. The cached config JSON is `appTag`. The banner unit id is `admobPanelId`. The drawer visibility flags have names like `rateDialogShown` and `feedbackShown`. Two listener classes have unclear names too. Anyone reading or wiring the config gets it wrong. The names should describe each field's real role, and behaviour, defaults and the values each field holds should not change.

Today the holder's statics are named after roles they don't have. `showAdBanner` switches on `adNetworkMode`, but that value is the banner network choice. The interstitial path checks `primaryAdNetwork` against "AdMob", "AppLovin" and "Both". Start switches on `secondaryAdNetwork` to choose native ads. Splash and Start store and read the cached "response" text in `appTag`. Main3 sets drawer item visibility from flags like `menuEnabled`, `rateDialogShown`, `feedbackShown`, `bannerVisible` and `autoRefresh`. Those flags actually gate news channels, the newspaper, sports channels, business news and sports news. The image ad click uses `l_2`, and the dialog OK button uses `DialogDismissListener2`. Both names are unclear.

So the problem is naming, not logic. I'll rename each field after what its callers do with it: `interstitialAdType`, `bannerAdType` and `nativeAdType` for the three network selectors, and `configJson` for the cache. The drawer flags become `show...` names, the counter becomes `interstitialCounter`, and the posted delay becomes `bannerAnimationMs`. The listeners become `ImageAdClickListener` and `DialogViewDismissListener`. I want every default literal to stay exactly as it is. For example, `bannerAdType` stays "NO", `player2AdType` keeps "Collapsible", `newsListAdDistance` stays 4, and `firstShowCount`/`showEveryCount` stay 1 and 5. That way nothing changes at runtime. I could add comments or getters over the old names instead, but the fields are read directly across several activities. Comments on the misleading names would still leave every call site unclear.

The AdMob unit ids are the delicate part. Today the banner is loaded with `admobPanelId`, while a separate `admobBannerId` exists and holds a banner placeholder. After the renames, `admobBannerId` must hold what `admobPanelId` held. The old `admobBannerId` becomes `admobNativeId`, and the old `admobNativeId` becomes `admobNativeVideoId`. These names overlap, so I have to rename in the right order and check each reference across the project. A mechanical find-and-replace of `admobBannerId` done after `admobPanelId` would quietly point the banner at the native placeholder. The same care applies to `personalAdUrl`, which keeps its name while neighbouring URL fields get new ones.

The other files need matching updates. Splash writes `configJson` from prefs and checks it in the cache-validity test. I'm also renaming its local fields (`today`, `cachedDay`, `cachedWeekNo`, `requestKey`, `packageSegment`) for the same reason. Start reads `configJson` and switches on `nativeAdType`. Main3 renames its three layout fields to banner-layout names but keeps the same view ids, and it maps each drawer item to its new flag. Other files that reference these statics probably need a look too. That includes whatever reads `playerAdType` and the other flags.

For edge cases, the string switch on `bannerAdType` still throws on null, and Start's switch on `nativeAdType` runs before a fresh fetch answers. The renames don't touch either behaviour. The interstitial cadence also stays the same: the counter increments on every call, and requests go out when it equals `firstShowCount` or `showEveryCount`. When it equals `showEveryCount`, it resets to `firstShowCount`, so requests land on calls 1, 5, 9, 13. `alternateAdFlag` still alternates in "Both" mode.

Tests should pin the defaults of each renamed field to their previous literals. They should check that the counter requests on calls 1, 5 and 9 and not on 2 through 4. They should check that `showAdBanner` with "AdMob" uses the id formerly in `admobPanelId`. They should check that Splash loads the "response" pref into `configJson`. And they should check that each drawer item's visibility follows the flag whose name matches its section.